Each time the library screen is opened, a new HTTP request queue is built. The workers started by an earlier visit are never stopped, so they pile up and keep running. A revisit should stop the previous visit's workers before new ones start, so that only one set runs at a time.

Today the view setup in LibraryFragment builds a fresh HttpQueue on every visit and then reads its cacheWorker, and probably the network workers too, to tell them to quit and interrupt them. A brand-new queue has no workers yet, so that shutdown step never finds anything. The workers from the last visit are left running against the old queue. The stop-then-start logic is already correct. It only needs to see the same queue object across visits. So I keep a single HttpQueue in a companion object property for the life of the process. I create it lazily with `queue ?: HttpQueue(...).also { queue = it }` and leave the worker handover code as it is. The stack, transport and cache objects are still built on every visit, but they only feed into the queue when it is first created.

A static reference like this outlives each test's application. The test host reset that clears other singletons also has to set LibraryFragment.queue back to null, or the next test would inherit a queue built on a dead context. The queue is built from context.applicationContext, so holding it is probably fine, though that is worth a quick check. A test should open the library screen, leave it, reopen it, and check that the first visit's workers have been asked to quit and are no longer running. It should also check that both visits use the same queue.